The picture-result screen still imports its compressor from `lib.compress.image` and base64 helpers from `app.common.utils.EncodeUtils`. It also uses `MediaFileUtils` helpers (`toFile`, `toAppFile`) that the other image screens no longer call. Those screens are being moved onto one shared set of utilities, and this activity is the odd one out. It should use the same compressor, the same encode/decode helpers and the same file-reading helpers as its siblings. Saving the original, uploading a compressed copy and showing the five processed results must work exactly as they do today.

Today this activity does three things that touch the scattered utilities. `saveImage` decodes the original with `MediaFileUtils.decodeBitmap(MediaFileUtils.toFile(imageUri))` when `selectedMode == 0`. The upload path builds a compressor from `lib.compress.image.ImageCompressor` on `MediaFileUtils.toAppFile(imageUri)`, sets gear 4, and base64-encodes the result through `EncodeUtils.encode`. `showImage` decodes each returned url with `EncodeUtils.decode` before turning it into a bitmap for modes 1 to 5.

The sibling screens are converging on one set of names. `PictureHcTTBaseActivity`, `DMANMAKJKAY` and `DMANMAKJKAX` now use `compress.image.core.ImageCompressor` with `setGear(...)`/`launch(...)`, `MediaFileUtils.getFileByPath` for the source, `MediaFileUtils.readBytes` to load a file, `app.core.task.Request.encode`/`decode` for base64, and `MediaFileUtils.decodeBitmap`. This activity uses different packages and helpers. It should be aligned, not kept on its own path.

The compressor call keeps its shape: `compress(this, file)`, `setGear(4)`, then `launch` with a `CompressListener`. Only the package changes, to `compress.image.core`, and the file argument becomes `MediaFileUtils.getFileByPath(imageUri)`. On success I read the compressed file with `readBytes(list?.absolutePath)` and pass it to `Request.encode`. The save branch becomes `decodeBitmap(readBytes(imageUri))`. Each `showImage` case becomes `decodeBitmap(Request.decode(url))`. I could also fold the five near-identical `when` branches into one, but that is unrelated to the import move, so I leave that structure alone.

Edge cases need care. `list?.absolutePath` may be null. What `readBytes` does with a null path still needs a look, as it did for `toFile`. It is probably no worse, but I should confirm. The same question applies to `readBytes(imageUri)` when the uri cannot be resolved to a file. `Request.decode` must also accept the same base64 flavour as `EncodeUtils.decode`, and `Request.encode` must produce what the upload endpoint already expects. Otherwise the round trip that the comment describes breaks. I should check that both use the same flags, for example no-wrap versus default.

Beyond this file, I need to search the project for remaining uses of `EncodeUtils`, `lib.compress.image` and the old `MediaFileUtils` helpers before removing anything. The other screens are mid-migration too. A test should pin down that saving in mode 0 writes a file and that `Request.decode(Request.encode(bytes))` returns the same bytes. It should also check that a known base64 image sent to `showImage` yields a non-null bitmap in each of modes 1 to 5. A compile check would catch any leftover import of the old packages.